The parameters of the CharAccessor helpers (charAtOffset, charAt, mirrorChar, mirrorCharAt) are named index, len, pos and k. These names don't say what each argument means, so callers misread the argument order. I'd like descriptive names, with the explanatory comment updated to match, and no change in behaviour.

Every other public method in CharAccessor forwards its four arguments unchanged to charAtOffset. That method reads k.charAt(index - len - pos). The first parameter is called index, but it acts as the total from which the others are subtracted. The second, len, is subtracted like a position. The string is just k. This naming is the confusion. The call takes a length, subtracts an index and an offset, and reads the text at the result. So I'll rename the parameters to length, index, offset and text in that same order, keeping the order so that no caller needs to change.

I'll keep the arithmetic identical and rewrite the comment in the new terms, with the same example: length 7, index 3 and offset 2 read text.charAt(2). The bounds behaviour stays as it is, so an out-of-range result still throws from charAt. Callers probably deserve a quick look to confirm they pass arguments in the intended order. A test should pin down that 7, 3, 2 returns the third character, and that all three wrappers agree with charAtOffset.